The events filter on the home screen gets the wrong value for its count badge colour. The view model hands it the toolbar title as "query", when the adapter needs the library's brand colour as a "#RRGGBB" string. The filter options and their counts should show correctly, coloured in the library's brand colour.

Today getQuery() in CustomScreenViewModel returns toolbarTitle.getValue() cast to String. The events filter screen passes that value to its list adapter as the brand colour in text form, which is what the count badge needs. A title string is not a colour, so the badge colour is wrong, and it may also break the rendering of the option rows. The field comment already says that each filter screen takes its values under borrowed names. For events, query should carry the brand colour, so I'm updating that comment too.

I'll read the colour from libraryInformationProvider.getLibraryInformation().getBranding().getPrimaryBrandColor(). It stays a String because the adapter parses it itself. I'm not using the existing integer colour fields, because this caller wants text. If the library information or its branding is missing, the method returns null instead of throwing, so the adapter probably needs a check that it handles null. A host test should open the events filter from the home screen, open the first group, and check that an option with its count, such as "Central Library (3)", appears.